Closing a table's Data tab leaves things behind. The editor stays registered with the Commit Changes and Rollback Changes actions and with the database preference listener, and the base editor's close handling never runs, so closed editors linger and can still react to later events. Also, in the refresh/filter path, when the first branch finishes without returning early, the grid is never refreshed. When loading table data fails, the error only goes to the log with an unhelpful message, and the user sees nothing. Closing should fully clean up, refresh should always happen, and load failures should be reported.

`close()` in `DataEditor` only closes the table model and removes itself from `SQLExceptionListenerRegistry`. The constructor registers a new `OVPreferenceChangeListener` with `dbConfig`. The editor also acts as a controller for the `COMMIT_CHANGES_CMD_ID` and `ROLLBACK_CHANGES_CMD_ID` actions. Neither registration is ever undone, and `super.close()` is never called. Every closed Data tab therefore stays reachable from `DBConfig` and the shared `IdeAction` instances, and could still handle preference changes or commit and rollback requests. The listener is created inline, so no reference exists to remove it with. I'll keep it in a field, register that instance, and in `close()` remove the controllers, remove that listener, and then call `super.close()`. I still need to check that `ViewerEditor.close()` is fine being called after the model is closed.

In the refresh method, the early branch returns only in some of its paths. The `refreshView()` call and the deferred `invokeLater` work sit in an `else`. So when the first branch completes without returning, nothing is refreshed. Moving that work out of the `else` makes it run on every path that does not return explicitly. The early returns stay as they are.

In the table-data loading catch block, `logger.log(Level.SEVERE, "_getTableData", ex.getLocalizedMessage())` uses the method name as the message and passes the real message as a parameter, so the stack trace is lost. I'll log the localized message with the exception itself, and show `ExceptionDialog.showExceptionDialog` on `Ide.getMainWindow()` so the user learns the load failed. This matches how the export task now reports `SQLException`s.

Tests should open a `DataEditor`, close it, and check that it is no longer a controller on the commit and rollback actions and that preference changes no longer reach it. They should also cover a refresh through the non-returning branch and confirm the view reloads. Other code that builds a `DataEditor` through the test harness should keep working.